Once the first reward video has been cached, the "ready" flag that showVideo polls for stays true forever. Later calls to show an ad can treat a stale, already-played ad as ready. Playing an ad should reset that readiness until a fresh ad is cached again.

Right now onRewardVideoCached sets loadSuccess, isShowVideo and App.isCarch to true, and showVideo polls isShowVideo before playing. When showVideo plays the ad, it sets the listener, calls showRewardAd, and clears App.isCarch and time. It never clears isShowVideo, and the comment in the cache callback admits nothing in the class ever resets it. So after the first successful cache, every later showVideo call probably passes its readiness check right away, even when no new ad has been cached. It would then show an ad that has already been consumed instead of waiting and retrying.

The fix is to reset isShowVideo in the same place App.isCarch is reset, right after showRewardAd, and leave setting it to onRewardVideoCached. I'll also update both comments to match. I still need to look at whether loadSuccess needs the same treatment. A test should check that a second showVideo waits until another cache callback fires.